The VIP/SVIP main fragment does not compile against the AndroidX and in-house libraries the app builds with. Its pager adapter extends a class named `k` from `androidx.fragment.app` and overrides a method `aM`. The page listener is attached through `viewPager.a(...)`. `DisplayUtil` is imported from `com.syvitia.common`. None of these match the names those libraries actually provide. The fragment should build cleanly and keep working as it does now: the same tabs, the same pages per position, and the same page-change handling.

Right now `VipAndSVipMainFragment` declares `tabAdapter` as type `k`, and its inner `FragmentTabPagerAdapter` extends `k` with a `public final Fragment aM(int position)` override that returns the page for each position. It also registers `VipAndSVipMainFragment$1` via `viewPager.a(...)`. These short names are unclear and do not match what AndroidX exposes. The pager adapter base the code expects is `FragmentPagerAdapter` with `getItem(int)`, and the listener registration is `addOnPageChangeListener`. `DisplayUtil` sits under `com.syvitia.util`, which is also where `VpnAutoConnectActivity` now imports it from.

The fix is to use the real names and change nothing else. I use `addOnPageChangeListener` rather than `setOnPageChangeListener` because the comment there relies on the listener being added before the initial selections. That way it can ignore the selection made while `welfarePending` is set, and the call order has to stay as it is. The `getItem` body stays untouched, including the side effect that it overwrites the static `mPosition` on every call. The one-argument `FragmentPagerAdapter(fm)` constructor is probably deprecated in newer AndroidX, but it keeps the current lifecycle behaviour, so I'll leave it. The adapter also implements `PagerSlidingTabStrip.CustomTabProvider`, whose method is `getCustomTabView(int)`. I still need to check that this class's tab-view override uses that name.

The same renames are needed in `VipAndSVipMainActivity`, which uses the same `k` base class and registers with EventBus through `bS`/`bT`. They are also needed in `VpnAutoConnectActivity`, and in the tab strip that now declares `CustomTabProvider`. For testing, the first thing to pin down is that the module compiles. Beyond that, opening the fragment should show both tabs with the right fragment at each position. The initial `setCurrentItem` should not trigger the listener's selection handling, and tapping a tab should still switch pages.